The onboarding entry form has three failures. Entry data whose id_photo list holds only the front photo cannot be reopened for resubmission. When the staff info request fails, picking a value such as education on the re-entry form is not taken. If the user picks a front ID photo and then taps the back slot while the upload is still running, the uploaded photo can end up in the wrong slot. Each of these should behave sensibly, and tests should guard them.

On the re-entry screen, EntryReInfoActivity copies id_photo into the front and back fields by reading index 0 and index 1 whenever the list is not empty. A list holding one photo therefore fails on the second read, and EntryInfoEdActivity does the same. infoModel is also assigned only when requestStaffInfo calls back. If that request fails, the picker callbacks write into a null model, so a pick on the form is lost. Uploads decide which slot gets the returned address by checking imagePostion when the upload finishes, not when the photo was picked, so tapping the other slot in between moves the photo.

My fix is small. The back field becomes null when id_photo holds only one entry, which leaves the back slot's fallback image showing. infoModel starts as an empty model, so handlers have something to write into before the response arrives or after it fails. The pick passes imagePostion into uploadUrlRequest, which captures the slot at pick time. I prefer this to adding null checks in every picker callback, because those would still drop the user's choice. The first-entry form probably needs the same slot capture, and I still need to check it.

The tests should pin down all three cases. One submits a single front photo and reopens the entry, checking that the name loads and the front remove button is visible. One points Base_url at an unreachable address, waits for the 网络异常，请稍后再试 toast, picks 本科 and checks that the field shows it. One picks a front photo, taps the back slot during the upload, and checks that only the front remove button appears.